The PDF-to-Word upload thread's imports point at packages the rest of the app no longer uses. That covers the AppUtils helper, the logger and the crop-rectangle type. It needs to follow the shared AppUtils and Logger and the rectangle type that ImageWordOneActivity.cropRect now uses, so the build compiles and stays consistent.

Pdf2WordUploadThread imports AppUtils from app.scanner.util and Logger from app.support.log. Inside its UI-thread Runnable it also reads ImageWordOneActivity.cropRect into a local typed as app.imaging.crop.NormalizedRect. ImageWordOneActivity is moving its static cropRect and currentCropRect to com.lowagie.text.Rectangle. Once that happens, this assignment no longer type-checks. The other callers are moving to app.helper.AppUtils and app.common.log.Logger, so I'm aligning this file the same way. Keeping NormalizedRect with a converter would be the alternative, but that would leave two rectangle types for the same unit rect, 0,0 to 1,1. So I retype the local as Rectangle.

The local is never read afterwards. The run method only calls startProgressTimer("转换中", 30, 80, 200), so behavior doesn't change. I still need to check that the moved AppUtils and Logger expose the methods this thread calls further down. There is no logic to unit-test here. The test that matters is a clean compile, plus a smoke run showing the progress timer still starts after upload.